On the home screen, if one grid, stories or filter block fails partway through being added to the page, the blocks added after it can show the wrong items, such as another block's products or stories. Each block should always show its own content, whether or not an earlier block failed, so one bad block does not corrupt the rest of the home page.

Today each inflate routine builds an adapter (mAdapter), appends it to its list (arrayGridsAdapter, arrayStoriesAdapter or arrayFiltersAdapter), and then gives the RecyclerView the entry at gridsCount, storiesCount or filtersCount. The comment assumes the counter always equals the list size before the append. That holds only while nothing fails. The counter is incremented after customContainer?.addView. If addView, or anything between the append and the increment, throws, the catch swallows the exception. The list has then grown but the counter has not. From that point on, list[count] returns the adapter added one block earlier (the failed block's, for the first block after the failure), not the one just built. The index never goes past the end; it silently picks a stale adapter, and the error carries on to every later block of that type.

The fix that needs no bookkeeping is to hand the RecyclerView the mAdapter it just built. I could instead move the increment earlier or index with size minus one, but that keeps two pieces of state that must stay in step, and the next edit could break it again. I keep the lists and the increments, because other code probably still reads them. That needs a look before I change anything else. The sibling dashboard fragment has the same counters and lists and probably needs the same look. A test should force addView to fail for one grid block, then add a second grid block and check that its RecyclerView holds its own adapter. The same check applies to stories and filters.